The flex code display screen refers to its layout and views by raw integer resource IDs rather than by name. These numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, the screen can inflate the wrong layout, bind the wrong views, or crash on a missing required view. The code is also hard to read because nothing ties a number to a view. The screen and its binding helpers should refer to resources by name, so they stay correct across resource changes. The screen should behave exactly as it does today.

Right now FlexCodeDisplayController annotates its nine fields with literal numbers such as 2131364772 and 2131362382. It wires onButtonClick with @OnClick on a literal, and onCreateView inflates a literal layout number. The generated-style FlexCodeDisplayController_ViewBinding repeats the same literals in its findRequiredViewAsType, findRequiredView and castView calls. These values only match the current R class by coincidence of build order. Any new resource can renumber them, and the break would be silent until runtime. The fix is to import the app's R and swap each literal for the matching R.id or R.layout field. The layout becomes R.layout.flex_code_display_controller, and the button becomes R.id.btnCode.

I'm keeping ButterKnife and the existing binding class rather than moving to findViewById by hand or to another binding approach. The goal is correctness and readability without changing behaviour. The debounced click listener and the unbind ordering around btnCodeView stay as they are. Annotation arguments must be compile-time constants. That works with R.id in an application module, so I don't need R2. Whether this package lives in a library module still needs a quick check.

MobileAccessCodeDisplayController and its binding use several of the same numbers, for example the title, code, main-text, button and expand-arrow IDs. Those have to map to the same names, such as R.id.txtViewFlexCodeTitle and R.id.btnCode, even though that controller's field names differ. I'll convert both controllers and both binding classes together so no file keeps a stale literal. I'll also grep for other remaining literals of this form.

A test should inflate FlexCodeDisplayController's view and confirm that every required view binds without throwing. It should also check that tapping btnCode reaches goToInit once, and that the text fields restored from the bundle end up on the intended TextViews.